Four picker rows in this click handler (billing unit, DTH package, OTT plan and set-top box) each return the user's choice to the service form that opened the picker. Each one repeats the same steps: look up the host activity, build a result intent with ID, Name and sometimes Amount, set it as the OK result and finish. This copied code makes the result format easy to let drift from one picker to the next. I want a single place that defines how a picker returns its choice. Every row should still hand back the same values as it does today.

In `onClick`, cases 6, 8, 9 and 12 each cast `host` to `app.callbacks.MultiTypeAdapter`, take its `host` as an `android.app.Activity`, and build an `Intent`. They put "ID" and "Name" on it, call `setResult(RESULT_OK, …)` and then `finish()`. Cases 8 and 9 also put "Amount". Case 6 uses the unit's `title` for both ID and Name. Case 8 sends `quaternary`, `primary` and `tertiary` from the `StringQuad`. Case 9 sends `planId`, `planCode` and `amount` from the `OttPlan`. Case 12 sends the item's `id` and `name`. Only the source fields differ between these rows. The activity lookup, the extra keys and the result/finish sequence are identical in all four.

My plan is a private helper on the listener that takes id, name and amount and does the whole return. Each case then only casts its item and passes three values. Amount is optional: the billing unit and set-top box rows pass null, and the helper adds "Amount" only when the value is not null. I am not pulling the activity lookup up to the top of `onClick`. Other cases use `host` in other ways, so an unconditional cast there could fail for rows that have nothing to do with picking.

One edge case is real. Today cases 8 and 9 always put "Amount", even when `tertiary` or `amount` is null. With the helper, a null amount leaves the key out entirely. A receiver that calls `getStringExtra("Amount")` gets null in both cases. A receiver that checks `hasExtra` would behave differently, so I need to check how the forms behind request codes 5555 and 1111 read the result. The helper takes its parameters as `String`. The compiler will tell me if `OttPlan.amount`, `planId` or any of the other fields is not a String. If one is, the form probably expects that type and I would have to pass it through as-is rather than convert it.

Nothing outside this class needs to change. The extra keys, the result code and the `finish()` call all stay the same, so the calling activities keep working without edits.

A test should open each of the four pickers, tap a row, and check three things on the result: the code is `RESULT_OK`, the "ID" and "Name" extras hold the expected fields, and the host activity is finishing. For DTH and OTT rows it should also check that "Amount" matches. For billing unit and set-top box rows it should confirm that "Amount" is absent. Another test could cover a DTH or OTT row whose amount is null, to settle the `hasExtra` difference described above.